When a feature reads a single variable from a .properties file and that key is missing, the lookup fails with an unhelpful NullPointerException. It should fail with a clear message naming the variable and the file. The input stream should also always be closed, even when loading fails.

Right now RetrieveProperty opens a FileInputStream, calls properties.load, and closes the stream on the following line. If load throws, close is never reached and the file handle leaks. In the single-variable branch, the code calls properties.get(variableName).toString(). When the key is absent, get returns null, so the user sees a bare NullPointerException that names neither the key nor the file. The blank-name listing branch only walks existing entries, so it is not affected.

I'll put the close in a finally block. I'm not switching to try-with-resources, so the existing shape of the code stays as it is. Before the lookup I'll check containsKey. If the key is missing, I'll throw IllegalArgumentException with a message that includes variableName and propertiesFilePath, so callers get a readable failure rather than a silent default. A key that is present with an empty value still passes the check. A test should cover three things: a missing key produces that exception and message, a present key still logs "Properties-Result: " followed by its value, and a blank name still lists every entry.